In the settings dialog lambdas, the branch that runs when a composable body is skipped does not build. It calls `R()` on the package name rather than on the composer passed into that lambda, so the class fails to compile. Even if it compiled, the skip would not be recorded against the composer that is running. Every skipped branch should tell its own composer to skip, just as the non-skipped branch renders through it. Then the dialogs compile, and recomposition of the titles, icons and warning texts behaves correctly when nothing has changed.

`SettingsDialogs` is a single `Function2` whose `invoke` switches on a case index. Each case pulls a composer and an int flags value out of its arguments. It then asks `composer.O(intValue & 1, (intValue & 3) != 2)` whether the body should run. If so, it emits something: a title text through `a8_2.b`, an icon through `n2_2.b`, or a warning string. Otherwise it falls into an else branch. In every such else branch, and in the bare negated check in case 1, the code calls `com.velvaren.nicehck.R()`. That is not a call on any object. It names the package and tries to invoke `R` as if it were a static function. The project probably has a generated resource class `R` in that package, but that is a class and not a method, so the expression does not resolve. It also has nothing to do with the composer the lambda was handed.

The intent is clear from the structure. When `O` reports that the body can be skipped, the composer has to be told to skip to the end of the current group. On the composer type that is probably `R()`, the counterpart to the `O` check that precedes it. The fix is to call `R()` on the very composer variable that the case used for `O` and for its emitting calls. The comment in case 1 states the pattern directly: that body emits nothing and only does the skip bookkeeping. So the call on the composer is the whole point of that case.

The main thing to get right is the receiver. Each case binds its own local: `composer` and `composer2` through `composer11`. The numbering does not match the case index. Case 9 uses `composer8`, case 11 uses `composer10`, and case 12 uses `composer11`. I take the variable from the `O` check in the same case rather than guessing from the case number. A mismatched receiver might still compile if the name happened to be in scope, but it would skip the wrong group. I also considered hoisting the skip call out of the switch into one shared helper. The cases differ in what they unpack and emit, though, and keeping the call next to each check matches how the rest of the body reads. It is the smallest correct edit.

Some things stay as they are. The conditions passed to `O`, the calls to `a8_2.b` and `n2_2.b`, the string resources and literals, and the `return unit` at the end of each case are all unchanged. Only the receiver of the skip call moves. Cases 2, 3, 7, 8 and 10 only partly appear in what I am editing. Case 10 has its `composer9.R()` fixed here, but I should confirm that no other unqualified or package-qualified `R()` remains anywhere in those bodies, or in the default branch.

The same broken call pattern probably exists in the other lambda holders that change alongside this file. Each of them needs the same per-case receiver check rather than a blind text replace, because the local names will differ there too. I should also check that the composer type actually exposes `R()` with no arguments. That is implied here but deserves a look at its declaration.

For testing, the first bar is that the class compiles. Beyond that, a test should drive a few cases twice with flags where `(flags & 3) == 2` and `O` returns false. It should then assert that the skip was recorded on the composer passed in and that nothing was emitted. A second run with changed flags should show the title or icon rendered again. Case 1 deserves its own check, since it consists of nothing but the skip.